The entity adapters, such as SOTrainingRequirementAdapter in its service-offering and training lookups, still catch AppException around entity search and read calls that probably no longer throw it. That dead handling clutters the code and may break the build. It should go, and InformationalException must still be wrapped as before.

In SOTrainingRequirementAdapter, the lookup by service offering calls entity().searchBy(key), and the lookup by training calls entity().searchByTraining(key). Each returns dtls.items() inside a try block with two catch clauses: one for AppException and one for InformationalException. Both wrap the caught exception in an AppRuntimeException. The entity operations these adapters call probably no longer declare AppException. If so, the compiler would reject a catch for a checked exception that the try body never throws. At the least, that clause is dead weight. I could collapse the two clauses into a multi-catch or catch a common supertype, but that would keep a reference to an exception that no longer applies. So I am dropping the AppException clause and its import, and leaving the InformationalException wrapping exactly as it is.

The same pattern appears in many sibling adapters that use searchBy, readAll, searchByLicenseID, searchByRelatedIDAndType or searchByReviewDateRangeAndStatus, and they need the identical cleanup. Before removing each clause, I still need to confirm that the specific entity method really stops throwing AppException. Otherwise that file would stop compiling. A test should check two things: an InformationalException raised by the entity call still surfaces as an AppRuntimeException that wraps it, and a normal call still returns the items list.